The product details screen works, but its request methods, and the shared URL constants they use, have names unrelated to what they do. Loading an item, loading its description, fetching its specification options, adding to the cart and adding to favourites go through names that read like push ads, driver data, click farming, a chat token or an agent list. This misleads anyone reading or debugging the screen. I want every request named for the item or action it handles, across all screens that share those endpoints, with no change to what the app sends or receives.

Today `DetailsActivity` starts two requests from its setup code. `base_obtainpushadvs` sends a GET to `MouthpieceUrl.base_obtainpushadvs` with the intent's `itemId` appended to the URL and loads the item details. `base_adddriverbackdata` sends a GET to `MouthpieceUrl.base_adddriverbackdata` with an `Itemid` query parameter and loads the description. In the click handler, `base_obtainclickfarmingdata` fetches the specification options using `id=param`. `base_approngcloudgettoken` POSTs userId, price, param and itemname to add the item to the cart. `base_obtainallagent` POSTs userId and itemId to add it to favourites. The comments beside each method say what it really does. The names don't.

That mismatch is the whole problem. The behaviour is fine, but nobody can tell from a call site or a log which endpoint is involved. For example, the cart method logs `MouthpieceUrl.base_approngcloudgettoken`, which says nothing about a cart. I will name each method after the resource or action it handles: `base_itemid`, `base_itemdesc`, `base_specifytype`, `base_shopcaradd` and `base_collectionadd`. Each URL constant gets the same name, so a method and its endpoint always match.

I could rename only the private methods and leave the constants alone. That change would stay local, but the confusing names would remain in `MouthpieceUrl`, which every screen reads. Another option is to add new constants next to the old ones as aliases. That gives each endpoint two names and leaves no clear path to retire the old ones. So I'll rename the constants themselves. I will keep their string values exactly as they are, because the endpoints on the server do not change. I still need to look at the constants file to confirm that only the identifiers change.

Renaming the constants means every place that uses them has to change at the same time, or the build breaks. `IntegralActivity` uses the item, description and specification endpoints, plus an address lookup that I'm renaming to `base_addressgetfirst`. `IndexScreenActivity` uses the specification and cart endpoints, and a list endpoint that becomes `base_findlist`. `MyclienteleChildFragment` uses a category-item endpoint that becomes `base_itemcid`. Other screens probably use these constants too, so I'll search the whole project rather than trust a partial list. I'll also rename each screen's private helper methods to match, so names stay the same across the app.

In `DetailsActivity`, the cart method is called from two places: the direct add-to-cart branch once every spec is chosen, and the confirm button in the spec dialog. The spec fetch is called from three places: the choose button, the `-999` unselected-spec check inside the loop, and the branch with no spec list. All of these must switch to the new names. Argument order for the cart call stays the same: spec string, quantity, then price from `Utils.CalculatingpriceGG`. The `dia.show()` calls, the parameters, the HTTP methods and the log tags on success stay the same. Only the identifiers change.

Since nothing should change at runtime, the compiler does most of the checking. Any reference I miss to an old constant or method name is a build error. Beyond that, a check worth pinning down is that each renamed constant has the same URL string as before. Then, on a device, opening an item should load its details and description. Choosing a spec should open the options. Adding to the cart and adding to favourites should hit the same endpoints and get the same responses as before.